The renderer's texture field is named mTextureLocation, yet it holds a GL texture handle, not a shader uniform or attribute location. That misleads anyone reading the draw path or the destroy path, and subclasses share the confusion. The name should say what the field holds. The pending-task drain loop also uses an awkward negated size check. Behaviour must stay exactly the same, including the "-1 means no texture" convention.

In the renderer, the field currently called mTextureLocation gets the return value of OpenGLUtils.loadTexture when a bitmap is set. onDrawFrame passes it to mFilter.onDraw as the texture id. The destroy task deletes it and puts it back to -1. Everywhere it is used, it is a texture object handle. In GL code "location" usually means a uniform or attribute slot, so the name invites the wrong reading. I'm renaming it to mTexture, which matches what filters already receive as textureId. I'm not adding a new accessor, because a plain rename keeps the change mechanical.

The field is package-visible, and RCFilterImageRender assigns it in its own bitmap task, so that subclass has to change too. I still need to grep for other readers in the package before I finish. The sentinel stays -1, and the early return in setImageBitmap still compares against -1, so the "only the first bitmap" rule does not change. The draw loop's condition, !(mTaskRunOnDraw.size() <= 0), becomes !isEmpty(). A queue's size cannot be negative, so the two conditions are the same. It still polls and runs under the same lock.

No behaviour should move, so a test only needs to confirm that the first bitmap set is the texture handed to the filter. It should also confirm that a second set before destroy is ignored, and that after destroy a new bitmap loads again.